On the certificate check-in name screen, the placeholder hints never come back after the name fields are cleared. Also, once the saved names load, the submit button turns on even when those names are empty or invalid. The hints should reappear whenever a field is blank, and after loading the button should follow the same validity rule as typing does.

The shared text watcher decides about the hints by comparing charSequence?.trim() with "". trim() on a CharSequence returns a CharSequence, and the editor's text is probably a span-based type rather than a String. Its equals never matches a String, so the check is always false and the hints are never restored. Converting the trimmed value with toString() before comparing makes the check work on content. I prefer that to a length or isBlank check because it keeps the condition's current shape and also handles a null charSequence the same way as before.

In loadNames, the button is disabled while loading. On success the code sets both names and then forces action.isEnabled to true. That overrides whatever validation would decide, which matters when a stored name is blank. I'll call updateSubmitEnabled() there instead, after confirming it applies the same rule used while typing. The failure path still re-enables the button so the user can enter names, and I'll update the comment to say so. Tests should cover two cases. Clearing a field shows both hints again. Loading an empty stored name leaves the button disabled.